The base reader class keeps its current bit position in a field named `nook`, and its single-bit reader is named `readNibble` even though it returns one bit. These misleading names make the decoding code hard to follow. They should be renamed, with no change in behaviour.

In the base reader, `nook` holds the current bit position. `readNibble` returns one bit, lowest bit of each byte first, and `currentNib` holds the byte being read bit by bit. None of these names says what the thing is. I'm renaming them to `cur_bitpos`, `readBit` and `currentByte`, and rewording the comments to match. One of those comments says that for a while during initialisation the position field still counts bytes before it is shifted into bits. That note stays, because it is still true.

`cur_bitpos` is public, so subclasses that read it have to follow the rename. `CachedImageCanvas` does two things with it: it computes `endpos` as the current position plus the payload size in bits, and after decoding it compares the position with `endpos` to decide whether to seek. I'll rename both uses, and any other subclass that touches the field probably needs the same look. Nothing should change at runtime, so the check is that everything compiles and a book still decodes and displays as before.